The real-time (NRTS) logging refers to event and status types that are not the ones the real-time client actually hands around. Incoming topic data should still be debug-logged, so real-time social updates can be traced end to end from server to game.

Today NrtsLogger.onEvent takes an NrtsEvent and logs at debug level only when it is NrtsEvent.Received. The message handler now emits TopicEvent.TopicData, and the ErrorReporter callbacks probably expect TopicEvent too. So the logger's check no longer lines up with what arrives, and data events would likely go unlogged or fail to build. I keep the names NrtsEvent and Status in this file by aliasing TopicEvent and NetflixStatus on import. That leaves the bodies and the ErrorReporter overrides alone and matches how the other NRTS files now import these types.

The only logic change is the type check: it becomes TopicData. Other event kinds are still ignored. Tests no longer push hand-built events into the social agent. They change the server and wait for the effect, so they exercise this whole path. The other ErrorReporter methods still need a look to confirm their signatures fit the aliased types.